The entity class for still pictures is named Media, even though it holds only image renditions, while videos have their own Video class. Anyone reading a Media field or a List<Media> parameter can't tell whether it may contain videos. The picture entity should carry a name that says it is an image, and every place that uses it should follow.

Right now ImageFragment keeps a List<Media> and fills it via entityRegistry.findEntities<Media> from the "images" id list in its arguments. Media is just an Entity with a map of PictureSize to Rendition plus getRenditionUrl, and the separate Video entity already covers video. So the name is simply misleading. This is a rename of the class and nothing more. The renditions map, the constructor taking an Id, the ids-only hand-off in PlaybackNavigator.saveAt, and the empty-list fallback when "images" is missing all stay as they are. I'd rather rename than add an alias or a subclass, because a second name for the same type would keep the confusion alive.

The rename touches every reference. That includes the class file itself, Post.images, User.avatar and largeAvatar, Expert.picture, ItemSource.saveAt and PlaybackNavigator, ImagePagerAdapter, UserRequests.getImages and importFacebookAvatar, MediaUploader.uploadImage, the cast in ImageMapper, MediaFragment, and this fragment. JSON parsing or registry lookups keyed on the class name probably need a look too. A test should check that findEntities<Image> resolves the passed ids and that an empty or missing "images" argument still gives an empty pager.